The BitDeposit sign-in on the login screen never reacts to its answer. The screen keeps its own spinner and error state that nothing updates, so after the external sign-in comes back the spinner state is never cleared, a returned code is never exchanged for a session, and a refusal or cancel shows no message. The shared setup callback that should handle this answer, as well as language changes and the push-permission answer, is written against helpers and state types with unclear names that don't match the rest of the app. The sign-in answer should end the pending state, sign the user in on success, and show the failure text otherwise.

The callback class has three roles chosen by `variant`: 0 handles an SSO result, 1 applies a language tag, and anything else handles the push-permission answer. Today it is typed against names whose meaning is unclear. The logged-in state is a `wz3`, the unit value is `xb6.a`, and the pending flag is an `lp5` that is written through `m(null, FALSE)`. It also calls `AppLanguage`, `CoroutineLauncher.launch(..., null, null, ..., 3)` and `ErrorReporter.unexpected()`. None of this lines up with the `MutableState`/`SnapshotState` types the login screen uses. Meanwhile the screen builds its own `ssoError` and `ssoRunning` states that no result ever reaches, and its `ActivityLauncher` is constructed with no result handling at all. That is the root cause: the answer has no path to any state the UI reads.

My plan is to make the SSO state shared. `SsoState` gains a `pending` flag and an `errorMessage`, both `MutableState`, plus an `onSuccess(code)` that exchanges the code and completes login. The callback then writes those directly with `setValue`. The screen passes `SsoState.errorMessage` and `SsoState.pending` into `LoginContent` in place of its local copies. The launcher gets this callback with variant 0 and a mapper from result code and intent to `SsoSuccess` or `SsoFailure`. `ExternalLoginClick` sets pending to true when it launches. I could keep the per-screen states and thread setters into the callback, but that state would not outlive the composable, and the exchange runs in `AppContext.scope` after the screen may be gone. A single owner of that state is simpler.

Ordering matters in case 0. Pending goes false before the result is inspected, whatever the outcome. On success, `onSuccess` sets it true again while the exchange runs, and its `finally` clears it. An API refusal lands in `errorMessage` as the exception's detail, or its message when there is no detail. A failure result carries an error string, and the mapper uses "cancelled" when the intent has no error extra. Any other result type is reported through `ErrorReporter.report()`, and the callback returns null instead of `Unit.INSTANCE`, as before.

For the language role, `loggedInState` still goes false before the tag is checked. An unsupported tag still changes nothing more, and the split between below API 33 (apply resources and then recreate the nearest Activity) and the platform path stays the same. The helpers move to `LocaleHelper`, and the membership check now uses `LocaleHelper.languages` itself. That list needs a look to make sure it holds plain tags and not display objects, or `contains` would reject every tag.

For the push answer, the asked flag is saved either way, now with `settings().set`. `SettingsSupport.refreshPushPermission` re-reads whether permission is granted and notifications are enabled, then writes `SettingsFlags` and the passed state. Only on a grant does the follow-up run. I launch it through `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, not the old null arguments with a bitmask. The task is a `ContextTask` of kind 5, which registers the device token with `PushTokenManager` right away.

Tests, probably in `MainActivityTest` with Robolectric's `shadowOf` to deliver an activity result, should pin down four things. A cancelled result clears pending and sets the message to "cancelled". A result with an "error" extra shows that text. An OK result with a code leaves pending false once the exchange settles. Launching the external sign-in sets pending true. A language test should confirm that an unsupported tag still flips the logged-in state and nothing else.